Flattening a composite IP set that has other composites nested inside it changes which addresses it contains. A nested composite's excludes are lost when it sits on the include side; for example, a network minus its gateway comes back with the gateway included. A composite nested on the exclude side contributes its excludes instead of its includes, so the addresses it names are no longer excluded. The flattened set should answer `contains` exactly as the nested original does.

Today `flatten()` calls the helper once for `includes_` and once for `excludes_`, with a boolean that says which side is being walked. For each nested `IpCompositeSet`, the helper recursively flattens it. It then keeps only that result's includes on the include side, or only its excludes on the exclude side. Both choices are wrong. An included composite like "127.1.0.0/24 minus 127.1.0.1" loses its exclusion, so the flat set wrongly contains 127.1.0.1. An excluded composite that only includes 127.1.0.9 contributes nothing, so 127.1.0.9 becomes a member again.

I'll replace the boolean with a set that collects the nested excludes. Each nested composite's flattened includes go into the result for the side it sits on, and its excludes go into that collector. `flatten()` passes its own excludes set when walking `includes_`, so those excludes join the top-level excludes. For `excludes_` it passes a throwaway set, which matches the new comment that they are dropped. It then adds the excluded side's includes to the excludes. Non-composite members keep the existing duplicate-avoidance path. Recursion still goes as deep as the nesting, and a self-containing composite still does not terminate, so that comment stays. The test should build a network-minus-gateway composite inside includes and an address-only composite inside excludes. It should check that the flat set has one include and that `contains` agrees with the nested set for the gateway, the excluded address, an ordinary member and an address outside the network.